The tests can list what a page's grid shows, but they can't tap a row and follow it to the screen it opens. I want tests that tap a category, an app's free-examples button or a wallpaper and check the screen that opens, so that navigation is covered and not only list contents.

AppTest already reads a list's rows through its adapter's items field and gives me helpers like waitFor and next. What it can't do is click a row. Under Robolectric the RecyclerView probably hasn't laid out any children, so there is no row view to find. I'll have the adapter create a view holder for the position's item type, bind it, find the wanted view by id in holder.itemView, and call performClick. Then I wait until the host has a started activity to peek at and hand it to next. Taking a view id matters. For a wallpaper grid the click listener sits on the image, because MaterialRippleLayout passes it to its child. A category row uses lyt_parent, and the apps list uses a separate bt_freeexamples button. Clicking itemView would miss all of these.

One edge case: the click may start its activity asynchronously, which is why I poll and don't check only once. Binding a fresh holder outside the list is fine, since the click handlers probably only read the adapter's data for that position. The tests should pin down several things. A tapped category opens the right screen class and sets JsonConfig.CATEGORY_ID and the title. A tapped wallpaper opens the slide screen at its position. Favorites show up on the favorites page and go away when removed. Setting the wallpaper reaches WallpaperManager. That last one needs a small WallpaperDescription class on the test classpath so ShadowWallpaperManager can load.